The daily weather news dialog is counted and dated even on launches where it has nothing to show and closes immediately. That uses up the daily slot and moves the turn-off counter without the user seeing anything, and it still starts loading a banner ad for a closing screen. Only launches that actually show the weather should be counted and dated. Banner ads should also be released when a load attempt fails and when the dialog goes away.

Right now refreshWeatherViews can call finish() when there is no weather to show, but the setup keeps going. It builds the turn-off text, calls WeatherNewsHelper.incrementTurnOffCount and saveShowDate, and starts loadBannerAd. The comment there even says every launch is counted on purpose. That is the bug: an empty launch uses up the day and bumps the counter. I could reverse the call order, but the count depends on whether the weather was shown, and only refreshWeatherViews knows that. So the simplest fix is to check isFinishing() right after that call and return early. That skips the counter, the date and the ad in one place. The comment by the counter calls then needs to say that only a launch that shows its weather is counted.

The banner has a separate leak. When a load fails and adRetryCount is below 2, the failed adBanner is removed from its parent and the next id is requested, but the old banner is never destroyed. I destroy it right after removeView. In onDestroy, after the unbinder, I also destroy adBanner if it is not null. Once the listener is set, I attach the banner to llAdsWeatherNews through AdHelper.attachBannerView. That way it has a parent that the retry path can detach it from.

A test should pin down two things. First, when refreshWeatherViews finishes the activity, the turn-off count and the show date stay unchanged and no ad request is made. Second, a normal launch still counts once. I would also check that each failed retry destroys its banner, and that onDestroy is fine with a null adBanner.